Adjusting isolated margin from a swap position row doesn't work. The margin fetchers behind the adjust-margin dialog look up their lifecycle through the view's context, which can be something other than a LifecycleContext and then crash. Adding margin should update the position on the server.

In AdjustMarginPresenter, the anonymous fetcher views (including reduceMarginFetcher) build their lifecycle by casting getContext() to LifecycleContext. The existing comment warns that any other context throws ClassCastException. When MarginAdjustDialog is opened from the position row, the context those views see probably isn't the lifecycle-owning host. So the estimate fetch can blow up before the user can commit an amount. Wrapping the cast in a guard would only hide the failure and leave the fetchers without a lifecycle. Casting getHost() is better, because the host is what actually owns the lifecycle. I still need to check that every host these views are attached to implements LifecycleContext.

To pin this down, I want an end-to-end test in SwapPositionJobsTest. It opens the position, taps adjust_margin_btn, gets the MarginAdjustDialog, types "5" into amountET, lets the harness idle, and clicks commitTV. It then waits until the server position's margin equals its earlier value plus 5, comparing BigDecimals with compareTo so that scale differences don't cause a false failure.